The StartScreen fragment holds a `Job` in a field named `scope`, though it is not a coroutine scope. Readers mistake what gets cancelled in onDestroy. The field should have a name that says what it is, matching the naming cleanup under way in ModScreen and the config objects.

StartScreen keeps a private `Job()` called `scope`. It passes it into `CoroutineScope(Dispatchers.Main + scope)` for each progress step and calls `scope.cancel()` in onDestroy. The field is a Job that gets combined into a scope's context, not a scope itself. So `CoroutineScope(Dispatchers.Main + scope)` reads as if a scope were added to a dispatcher. ModScreen has the same field and gets the same rename, and AppConfig, Counters and ModAdapter get clearer names too. I'm renaming it to `job` here so the two fragments stay consistent.

This is a pure rename: the field stays private, and I update its uses in onDestroy and in the progress coroutine builder. Nothing else in the file changes. Cancellation still happens in onDestroy with `cancel()`. ModScreen keeps using `cancelChildren()` in onDestroyView. I considered making the field a real CoroutineScope, but that would change the lifecycle behaviour and is out of scope here. No test needs new assertions. The existing splash-screen tests should still pass unchanged.